When an external app launches the OTP login screen after the PIN has been entered wrongly five times, the app does not treat itself as unusable. It should show the default error dialog and close, the same as it does for a locked state. Today only a count above five triggers this.

In LoginActivity, the external-launch path checks whether the app is issued, whether a PIN is set, whether the device code is valid, and whether pinErrCount is more than 5. If any check fails, it shows the notice dialog titled err_execute_default_title and finishes. The test flow shows the error count settling at exactly 5 after the maximum number of failed attempts, and the screen closes at that point. So the strict "> 5" check never fires for a locked-out user, and a later external launch goes through as if nothing were wrong. The fix is to treat a count of 5 or more as not usable. That lines up with where the count actually stops.

The other conditions stay the same. I should probably check whether other places compare pinErrCount against 5 and make them consistent. The login test should run the lockout to 5 failures, then start a new login with the GET_OTP_APP intent and assert that the dialog shows err_execute_default_msg.